In the advice reply list, recycled rows can show a stale date: when an item has no timestamp, it shows the previous row's send time. Tapping an image whose original and thumbnail paths are both empty tries to open a file with no path. Rows with no timestamp should show no date, and taps with no image path should do nothing.

The adapter reuses views through viewHolder. It sets tvSendTime only when advice.mTimestamp is above zero. The existing comment even says a zero timestamp leaves the text unchanged, so a recycled row keeps whatever date it last showed. The same file already makes each content-type branch set the visibility of every part for this recycling reason, so the date should follow that rule. I'll add an else that sets the text to an empty string and update the comment. A timestamp of exactly 0 and a negative timestamp both fall into that else.

In the image click handler, the fallback branch builds a File from getImagePath() without checking it. If both the original and thumbnail paths are null or empty, that is probably a null File argument or an empty path passed to the viewer intent. I'll guard the fallback with StringUtil.isNullOrEmpty and return before starting the activity when neither path exists. Tests should check that a recycled row with timestamp 0 shows empty text, and that a tap with both paths empty starts no activity.